This SQL dialect class no longer builds. The shared dialect base class, the dialect interface and the data-file item class it depends on have been reworked, and nearly every member it overrides, calls or reads now has a different name. Its overrides no longer match, and its error fields and item accessors no longer exist. It needs to follow the reworked API without any change in the SQL it produces or in how it reports errors. Until then the whole dialect package fails to compile and none of the dialect tests can run.

Today the class overrides `quoteIdentifier`, `buildIndexSql`, `buildIndexSqlIfUnset`, `openConnection` and `queryForLong`. Inside them it calls `getIdentifierQuote`, `buildAdditionalColumnSql` and the item accessors `isVirtual`, `getLength`, `isDefaultSuppressed` and `isAutoIncrement`. It also writes its failures into `lastErrorCode` and `lastErrorMessage`. The reworked `AbstractSqlDatabase` keeps its state in `connection`, `errorCode` and `errorMessage`, and it opens a connection through `openDatabase`. So every one of those references is now broken: the `@Override` annotations point at nothing, and the field writes hit undefined names.

The cause is purely the rename in the base, the interface and `Column`. I want the smallest edit that reattaches this class to them. I'll rename each override to the name the interface now declares: `buildIndexSql` becomes `buildUrl`, `buildIndexSqlIfUnset` becomes `buildSelectRange`, `openConnection` becomes `openDatabase` and `queryForLong` becomes `queryLongValue`. I'll also update the inner call sites: `buildSelectRange` delegating to `buildUrl` when `size == 0`, and the `super.openDatabase` call. I won't redesign or merge any methods. The new names don't describe the index-building bodies well, but the interface fixes them, and keeping the signatures identical is what lets `@Override` check the match. Inside `quoteIdentifier` the helper is now `getIdentifierPrefix`.

In the create-table loop, the test for columns to skip becomes `isCompositeKey`, which matches how `Column` now describes an item built from components. The extra per-column statement now comes from a static helper in the hf package, not an inherited method, so I import that class. It is still computed for every column, composite or not, and still added only when it is non-null and non-empty. That stays exactly as it is.

In the column definition, sizes come from `getSize`. The default clause still needs a non-null default and the item not ignoring it, now asked through `ignoresDefault`. The not-null word is still skipped for automatic identifiers, asked through `isAutoId`. Types 2 and 39 and type 28 keep appending the size. The switch cases and the SQL string indexes don't move.

The error handling in `queryLongValue` only switches to `errorCode` and `errorMessage`. It still stores `e.getErrorCode()` directly instead of going through the base's `mapSqlException`. I leave that untouched here and note it as worth a separate look. The close-failure branch still returns -1 even after a successful query. The transaction isolation check in `openDatabase` still runs only when the parent call succeeds and `connection` is non-null.

Other dialects and callers of the old names probably need the same renames, so I'll search the project for any remaining references to the old names before building. A test for this class should pin down several things:
- the create-table output leaves a composite key out of the column list but still adds its extra statement;
- sizes show up for the sized text types;
- a default is emitted unless the item ignores it;
- an automatic identifier gets no not-null word;
- `buildSelectRange` returns the `buildUrl` text only when size is zero, and an empty string otherwise;
- on a failing query, `queryLongValue` returns -1 and leaves `errorMessage` set.